Several Compose screen files, including the favorite/dearest number active screen, the parking add-car screen, the TV-to-go edit screen and the add-on TV channels screen, use project-local helpers with opaque names for parameter null checks, equality tests and the base class of their callback objects. The names say nothing about what the helpers do, so the screens are hard to read and review. These screens should use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: the same null-check messages, the same enabled/disabled logic and the same callback arities.

Right now `FavoriteDearestNumberActiveScreen` starts by calling `o_2.e(value, "name")` on `type`, `numbers`, `name`, `onAddNumberClick` and `onDeactivate`. It works out `addEnabled` and `deactivateEnabled` as the negation of `o_2.b(progressState.getValue(), Boolean.TRUE)`. Each callback object, `NumberCardContent`, `AddNumberClick`, `DeactivateClick`, `DismissDialog`, `ConfirmDeactivate` and `Restart`, extends `yb.p_2` and passes its arity to `super`: 2 for the content and restart callbacks, 0 for the click handlers. It also implements one of the `xb` function interfaces. The sibling screens follow the same pattern with `o_2.e`, `o_2.b` and `yb.p_2`.

The trouble is that `yb.o_2` and `yb.p_2` are unclear names. From the call sites, `o_2.e` is probably a non-null parameter check that takes the parameter name as its message, `o_2.b` is probably a null-tolerant equality test, and `yb.p_2` is probably a lambda base class whose constructor takes the arity. Kotlin's runtime already has these under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. My plan is to swap the `yb.o_2` import for `kotlin.jvm.internal.Intrinsics` and switch the calls over, and to make each local class extend `kotlin.jvm.internal.Lambda` directly. I could rename the `yb` helpers in place instead, but the project would still be carrying its own copy of library code, and a reader would still have to open it to trust it. Pointing at the standard types removes that step.

I'm writing `Lambda` fully qualified in the `extends` clauses and not adding an import for it. That keeps the import block change to one line and avoids any clash with the short names already imported from `xb`. The `xb` function interfaces (`xb.p_2`, `xb.a_2`, `l_2`, `q_2`) stay as they are. This is only about the base class and the intrinsic helpers, not the interface types the callbacks get passed around as.

The edge cases are about keeping behaviour identical. `Intrinsics.areEqual` handles null, so a progress value that is null or `FALSE` still leaves both buttons enabled, and only `TRUE` disables them. That matches the current negated comparison, assuming `o_2.b` is a null-safe equals. I should check its body to be sure. The null-check messages keep the same parameter-name strings, including odd receiver names such as `"$this$$receiver"` and `"$this$LazyColumn"` in the other screens, so any failure text stays the same. `Lambda`'s constructor takes the arity, so `super(2)` and `super(0)` carry over unchanged. I also need to confirm that `yb.p_2` has no extra state or overrides that the callbacks rely on.

The same substitution goes into `ParkingAddCarScreenKt`, `TvToGoEditScreenKt`, `AddonTvChannelsScreenKt` and the other screen files that use these helpers. In the parking screen that covers the `loading` check, the `TabKeyHandler` and `MoveFocusAction`. In the TV-to-go screen it covers `TabKeyHandler`, `MoveFocusOnNext` and `PasswordChange`. In the add-on screen it covers `ChannelListContent`. After that I still need to search for any remaining uses of `yb.o_2` and `yb.p_2` before deciding whether the `yb` helpers can be deleted.

Tests should pin down three things. First, passing null for a required parameter such as `name` or `onDeactivate` throws, and the message names that parameter. Second, the add and deactivate buttons are disabled only when the progress state holds `TRUE`, and are enabled for `FALSE` and for null. Third, the callback objects still report the right arity and still fire `onAddNumberClick` and `onDeactivate` once per click, with the confirm dialog's dismiss and confirm paths working as before.